Local variables and parameters in the VPN service class are named in ways that mislead. Some locals and parameters carry the `m` prefix that elsewhere marks fields. A parameter is called `context` even though it holds the parent background service. In the minimum-value comparison, the variable called `min` holds the stored value and `cur` holds the current minimum. Names like `command2` and `hipriDNSes` do not say what they hold. This makes the tunnel, filter and status-handling code easy to misread. I want these names to match their contents, with no change in behaviour.

The VPN service class uses the member-field convention `mX` for several plain locals and parameters. `mProp` appears as a local in the start routine, as a parameter of `buildTun`, and as a local in the tun-opening code. `mUid` is a local in the FILTER handler. Each of these shadows the field naming style, so a reader scanning a method cannot tell whether a value is per-call or persists on the instance. In the FILTER branch it is worse, because the loop compares `appFirewallRule.mUid == mUid`: a real field on the rule object sits next to a local with the same spelling.

Other names are simply wrong. `setParentService` takes an `XnVpnBackgroundService` but calls it `context`, which suggests an Android Context. In the routine that keeps the smallest stored value, `min` is parsed from `value` (the stored entry) and `cur` from `min_value` (the running minimum). The test `min < cur` therefore reads backwards from what it means. The STATUS, CONNECTION_FAIL and FILTER branches decode the whole buffer into `command2`. That name says nothing beyond "a second command". The DNS fallback stores `VpnUtils.getCurrentDNS()` in `hipriDNSes`, although nothing there is high-priority in any visible way.

I plan to rename these in place: `parentService`, `activeProp` in the start routine, `prop` in `buildTun` and the tun-opening code, `stored`/`min` in the comparison, `fullCommand`, `currentDNSes`, and `uid`. The alternative would be to hoist shared logic or rename the fields themselves. That widens the scope and touches other files, such as the rule class's `mUid` field. I want a pure rename that is local to each method. The `"mUid"` extra key passed to the VpnActivity intent must stay the same string, because the receiving side reads it by that name. Only the value argument changes to `uid`. Log messages and management command strings such as `"FILTER_ALLOW:"` also stay byte-identical.

The comparison rename needs care. After the change, `stored` is parsed from `value` and `min` from `min_value`, and the test becomes `stored < min`. That is the same ordering as before, so `min_value` is still replaced only when the stored value is strictly smaller. The surrounding try/catch that swallows parse failures stays as it is. In `buildTun` every use of the parameter has to move together: the local address, the remote route parsing and the session name. A missed reference would not compile, because the old name no longer exists in that scope. In the tun-opening block, `prop` is also used in the `remote_ip.equals("0.0.0.0/0")` check and in the retry call to `buildTun`. Both must follow the rename.

I also need to check that no new name collides with an existing field. I should confirm that the class has no field called `prop`, `uid`, `min`, `stored` or `fullCommand`. If one existed, the new local would shadow it silently, where the old `m`-prefixed local did not. The `fullCommand` declarations live in separate `else if` blocks, so reusing the name across branches is fine.

Since behaviour should not change, tests should pin the observable outputs. The FILTER handler should still send `FILTER_ALLOW:<uid>` for the app's own uid, and follow the first matching rule for other uids. The minimum-value routine should keep the smaller numeric value. Malformed STATUS lines should still log and return. A compile, plus existing tests around tunnel setup and the management-command parsing, should be enough to confirm that the refactor holds.